The grid variant of the badge list crashes with a ClassCastException whenever its two callbacks are not exactly the specific types the code expects. The list variant already accepts any callbacks. The grid should work the same way, so that any callbacks given to it are passed through to the item content unchanged. Then either layout can be used without a crash.

BadgeListBuilder has two branches. The list branch builds its item-content lambda from the list and the stored primaryCallback and secondaryCallback, then hands it to listScope.l0 with the key and content-type helpers. The grid branch builds the same content with kind 1, but first casts primaryCallback to app.market.Z1_2 and secondaryCallback to D1.p_2. The comment in the grid branch says that any other types fail those casts with ClassCastException. That is the crash. The item content is probably handed its callbacks as plain objects and only uses them inside its own kind-specific case, so casting them here adds nothing but risk.

The fix is to drop the casts and pass the callbacks through exactly as the list branch does. Both branches then build the same content class with kind 0 or 1, using the item content class that is now named ItemListContent. I need to check that ItemListContent's constructor takes untyped callbacks and that its kind-1 case does its own handling. Otherwise the cast just moves there. A test should build the grid branch with callbacks of unexpected types and check that it composes without throwing. It should also check that the list branch is unchanged.